In the loop of MultiDynamicRowCheckFormulaService that splits formulas into normal and custom groups, the condition mixes `||` and `&&` without grouping. Readers can't tell at a glance which formulas are routed where. The grouping should be explicit, with the routing left exactly as it is.

The condition sends a FormulaVo to normalFormulas when its formula is null, or when the key is not blank and the trimmed formula does not start with "{[DynRowCustomFormula]". Everything else goes to customFormulas. Java's `&&` binds tighter than `||`, so that is already how it evaluates. Without parentheses, though, it reads as if the null check might pair with the key check. That invites a wrong "fix" or a wrong reading of why a formula with a blank key always lands in the custom group unless its formula is null.

I'm only adding parentheses around the `&&` pair, so the behaviour stays the same. I'm not reordering the operands, because the null check has to come first to short-circuit before `trim()`. A test should pin down the partition for these cases: a null formula with any key goes to normal. A blank key with a plain formula goes to custom. A non-blank key with a plain formula goes to normal. A non-blank key with a custom-prefixed formula goes to custom.